Indexed-colour images with a transparent palette entry come out wrong. An image whose transparent index is not the last palette entry fails to convert, and one whose transparent index is above 127 shows that pixel as opaque. Records read from streams that deliver only part of a requested read, such as large files or sockets, can load with missing palette or pixel data and no error. The wanted outcome: transparency works for any index in a palette of up to 255 entries, partial reads are handled, and a short or unreadable record reports an error.

The PngImage constructor reads the palette, the transparent indices and the compressed data with plain read calls and ignores how many bytes came back. A stream that returns one byte at a time leaves most of each array zeroed. The offset skip has the same weakness. The whole body sits inside a catch that swallows IOException, so a truncated record silently yields an object with default fields. I will drop the catch, declare IOException, and use readFully and skipBytes so that short input fails with an exception. Callers of this constructor probably need a look, since they now have to handle the checked exception.

The tRNS builder loop compares offset - 8 with transparency[i], which is a signed byte. Any index above 127 reads as negative and never matches. After the last listed index matches, i moves past the end of the array, and the next palette entry reads out of bounds. That happens whenever the transparent entry is not the final one, for example index 0 in a 16-entry palette. I will guard the comparison with i < transparency.length and compare against transparency[i] & 0xFF. This keeps the single forward pass, which assumes the indices are sorted, and does not build a lookup table.

The test builds a 2x1 8-bit record by hand. Its first pixel uses the transparent index and its second uses index 1, both with zeroed palettes. It covers palette 16 with index 0 and palette 255 with index 200, and repeats the second case through a FilterInputStream that returns at most one byte per read. It decodes the output with Image.createImage and checks that the first pixel has alpha 0 and the second has alpha 0xFF.